The import dialog's button handling refers to the fragment through opaque short accessors such as t(), g0_3 and g0(false, false) rather than the standard DialogFragment API. That makes it hard to read and fragile against library updates. It should use the regular fragment and dialog calls, while saving the checkbox preference, notifying the callback and dismissing the dialog exactly as before.

Right now ImportButtonListener reaches the host activity through fragment.t(). It checks for an open dialog by reading fragment2.g0_3 and closes it with fragment2.g0(false, false). The surrounding fragments are moving to onCreate, onPause, onResume, getActivity, requireActivity, getArguments, getDialog and dismiss, so this listener should follow.

When saving the "removeAllFlags" preference, the code immediately calls getPreferences on the result, so I use requireActivity() there. It fails loudly, not with a vague null dereference. The cancel path is different: it tolerates a null activity before the ImportCallback instanceof check, so it has to use getActivity(), not requireActivity(). For closing, I read g0(false, false) as a plain dismiss without state loss, so it becomes dismiss() guarded by getDialog() != null, matching FileReadTask. The fields g0_3 and F likely disappear elsewhere too, and that still needs a look. A test should check three things: the checkbox state persists through commit(), onImportFinished fires only when the host implements ImportCallback, and cancelling with no dialog attached skips dismiss().